In the player, the genre lists for anime and films do not use the same row adapter as the series list. Anime goes through a review adapter and films through a menu binding class. Every title list should behave the same way: one row per title, and a tap plays that title in the player, with a series starting from its first episode. The anime list also needs access to the watch history. The series list must keep working as it does now.

SimilarAdapter is a PagedListAdapter over Media. Today it serves only the series of the picked genre, which PlayerDetailSubscriber builds and LiveDataBindingObserver kind 0 submits. Its one constructor takes the context, the player, preferences, AppSettings, the AdRequestHelper and the MediaRepository. PlayerEpisodeSubscriber currently builds a ReviewAdapter for anime and passes the player's historyRepository as an extra argument. PlayerServerSubscriber builds a MenuBaseBinding for films. Both kinds are lists of titles, so they belong on the same adapter as the series.

The only thing the anime path needs beyond what the series path needs is the history. I will add a second constructor with a trailing HistoryRepository and store it in a public final field. The existing six-argument constructor will delegate to it with null. That way the PlayerDetailSubscriber call site stays unchanged, PlayerServerSubscriber can use the six-argument constructor, and only the anime list carries a repository. I prefer this to a setter because the field stays final and the repository arrives when the adapter is created. Any code that reads historyRepository has to treat null as normal for the series and film lists. The class comment should also list all three producers and observer kinds.

Some other pieces have to change with this. The player needs episodeAdapter and genreAdapter fields typed as SimilarAdapter. It needs a historyRepository taken from mediaRepository's historyStore in onCreate, before super.onCreate runs. The binding needs an episodeList view for the anime rows. A test should check three things: the six-argument constructor leaves historyRepository null, the seven-argument one keeps the instance it is given, and a tap plays the title in all three lists.